The live stream WebView screen does not clean up its WebView when the activity is destroyed. Page loading and playback can keep running and the WebView's resources stay held. Leaving the screen should fully stop and release the WebView, so that no memory leaks and nothing plays in the background.

Right now `onDestroy` in `LiveWebviewActivity` calls `super.onDestroy()` first and then only `webView.removeAllViews()`. That drops the WebView's child views but never stops the current load. It never takes the WebView out of its parent, and it never calls `destroy()`. So the native WebView, with whatever stream or page it is running, probably stays alive and keeps a reference back to the activity. Just adding `removeAllViews()` doesn't help, because the children aren't what holds on.

I'll do the teardown in a set order, all before `super.onDestroy()` so the activity is still intact while I clean up. First `stopLoading()`. Then, if `getParent()` is a `ViewGroup`, remove the WebView from it. The instanceof check also handles a WebView that has no parent. After that, `removeAllViews()`, and `destroy()` last, because a WebView should be detached before it is destroyed. I keep the null guard. That means an added `ViewGroup` import. A test should check that finishing the activity detaches the WebView from its parent and stops further loading.